Some coaching UI tests click a label such as "提示" or "查看报告" before the screen has rendered it, so they fail intermittently depending on timing. The tests should wait until each target is on screen before clicking, so they pass reliably.

In CoachingPracticeTest, typedLinesWithAHintEndInTheReport clicks "提示" as its first action. Both report tests call stop() and then click "查看报告" straight away. None of these clicks is preceded by a wait. The surrounding steps already use screen.waitFor to sync with the UI, but these clicks assume the element is present at once. After a screen transition or at test start, the label may not have appeared yet, and the click then fails or misses.

The smallest fix that matches the existing style is to put a screen.waitFor on the same text directly before each such click. I could change screen.click to wait on its own, which would cover every caller. That changes a shared helper, though, and I'd rather keep the waits explicit, as the other steps are. The same pattern shows up in CoachingBrowseTest and CoachingHistoryTest, for "客户怀疑质保不管用", "每周目标 5 次 · 修改" and "高分排行 →", so those get matching waits too. The test assertions themselves stay as they are.